The construction-progress tab on the site-details screen (the non-phone fragment) no longer builds. It still calls the old tab-strip colour method and the old pixel-conversion helper, while the tab strip and the utilities now use a single, consistent set of names. Bring this screen in line with them so it compiles again. Its tabs should look and behave as before: the same text size, white for unselected tabs and the login-button colour for the selected one.

Today the fragment sets the tab strip's text size with CommonUtils.px2sp applied to dp_7. It colours the tabs through setTabTextColor twice: once right after setViewPager(mViewPager, 0), and again in onPageSelected, where it also writes currentPosition back to MyConstructionSiteDetailsActivity.processIndex. The phone variant of this fragment is moving from setTabColor to PagerSlidingTabStrip.updateTabTextColors with the same four arguments, so the strip probably exposes only that name for this now. The old call here would then fail to resolve. I am renaming both colour calls and keeping the arguments as they are: white, currentPosition, bg_btn_login, true. The sequence stays the same. Colour is applied at setup and on every selection, and setCurrentItem still moves to the requested tab at the end.

The size helper becomes CommonUtils.pxToDp. I still need to look at how pxToDp is implemented. If it divides by density rather than scaledDensity, the tab text will stop following the user's font-scale setting. At the default scale the two give the same value. A test should pin down that the tab at currentPosition gets bg_btn_login and every other tab gets white, both initially and after a page change, and that processIndex follows the selection.